When a whole group is toggled in the garbage detail screen, the selection-change event is posted through an unclear `c_2.c().k(...)` path instead of the standard default EventBus. It should go through the normal default bus, so subscribers registered there reliably receive the group's new state.

Today GroupSelectListener first flips the state of every file in the group with CacheGarbageKt.changeFileSetState, then builds a CacheChangeEvent. The event carries the summary, false as the group-mode flag, the selected group position, -1 as child position, the group item, and the aggregate state of the whole cache list. It then hands the event to org.greenrobot.eventbus.c_2.c().k(...). That name is unclear. The screens and fragments probably register their subscribers on EventBus.getDefault(), so it is doubtful this event reaches them.

I'll post through EventBus.getDefault().post(...). The sibling listeners and activities get the same switch, so every sender uses one default bus. The ordering stays as it is: state changes before the event is built, so the event carries the new state. The event's arguments stay the same. A test should toggle a group and check that a subscriber on the default bus gets one CacheChangeEvent with childPosition -1 and the updated aggregate state.